Several test helpers (the account, common and goods hosts) each repeat the same steps to log a seed user in without the login screen. They parse a login reply into a user, put it in AppStat and persist it in AppPreferences. The steps should live once in the client test host so that every session is saved the same way as the login presenter saves it.

Today AccountHost, CommonHost and GoodsHost each carry their own copy of the same three steps. Each one deserialises a reply into UserEntity with Gson, calls AppStat.instance().setUserEntity, then AppPreferences.getInstance().saveUser. The copies differ only in where the reply comes from. AccountHost builds a JsonObject from the store's bizUsers row, and the other two use literal JSON strings. If the login presenter's saving ever changes, all three would need to follow. ClientHost already holds the shared login setup, so I'm putting one static helper there.

The helper takes the reply as a String rather than a JsonObject, because two callers already have strings. AccountHost can just call reply.toString(). The helper returns the UserEntity, since AccountHost returns it. Once the callers use it, their Gson, AppStat and AppPreferences imports go away. ClientHost refers to the Gson, AppStat and UserEntity classes by full name. AppPreferences is written without a qualifier, so I still need to check that ClientHost imports it. Tests should confirm that after each host's login, AppStat and the saved preferences hold the expected token and bizUser id.